Many parameter names in the Navigation interface do not describe what callers actually pass. A ContentType is called isbn13, an Origin is called clickedItemTitle, and launchSearchSuggestionsPage names its int "requestCode" although it is not one. Several doc comments exist only to warn that the names are wrong. This makes it easy to pass arguments in the wrong slot. Each parameter name should say what the argument really means, and the doc comments should use the same names. No signatures, types, argument order or behaviour should change.

The Navigation interface declares dozens of navigation entry points, and a lot of their parameter names disagree with what the arguments are. The worst case is goToInformationPageForNewFTE. Its third parameter is a ContentType called isbn13 and its fourth is a String called contentType, and a comment has to tell readers to ignore the names. goToInformationPage ends with an Origin called clickedItemTitle and carries a similar warning. Names like productId, imageUrl, sortType, clickedItemTitle and source are used again and again for arguments that look like content ids, cross-revision ids, screen names and titles. goToStoreInformationPage calls its int authorsCount, but it reads as a request code. launchSearchSuggestionsPage's comment says the caller chooses the request code, but the int is probably a search hint, and the boolean is not an FTUE flag.

The cause seems to be names copied from one method to the next without checking what each argument means. A reader of the interface, or a caller relying on IDE hints, gets the wrong idea. With so many adjacent String parameters, a wrong name can lead a caller to put an argument in the wrong position with no compiler error. I want every name to describe its meaning: contentId, type, crossRevisionId, screen, origin, sessionOrigin, requestCode, webStorePage, searchTerm, urlToLoad, headerTitle, and so on. I will take these from what the implementing class and the call sites actually do, not guess them.

I only rename parameters and fix comments. I do not reorder arguments, add parameter objects, or change types. Java parameter names are not part of the method signature, so renaming them in an interface breaks no implementer or caller and changes no behaviour. Reordering or retyping would be a much larger and riskier change across every call site. That may be worth doing later, but the aim now is that the declarations stop misleading people. Once the names are honest, the warnings on goToInformationPageForNewFTE and goToInformationPage are no longer needed, and I can drop them.

The doc comments that remain must match the new names, or they will mislead in a new way. The overload note on launchSocialSignInActivity should say launchPath, not source. The goToStoreInformationPage note should say requestCode, not authorsCount. The launchWriteReviewActivity overload note should say isCloseBook. The goToChapterBTBActivity note should name chapterPercentageEnd and chapterPercentageStart as the doubles and pageNumber and chapterNumber as the ints. For launchSearchSuggestionsPage, I plan to document that the suggestions screen is started for a result with the fixed request code 6063. I need to confirm in the implementation that 6063 really is the constant used before writing it down.

Edge cases are mostly about the overloads. The two launchTextAnnotation variants both end in a boolean, and I will name both refreshUponSaving if the implementation uses it that way for each. The comment about final parameters in getLookupWebActivityIntent still holds, so it stays, but the comment about Activity coming last in openSeriesReadingPage does not, since pageProgression comes after it. Implementing classes keep compiling whatever their own parameter names are. However, the implementation and any other implementers still need a look, so their names can be aligned and I can confirm each new name matches how the value is used. Any Javadoc elsewhere that cites these parameters by name should be checked too.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. A useful addition is a test on the trickier methods, such as goToInformationPage, launchWebStorePurchaseSubscriptionPage and createOpenAnnotationIntent. It would call the implementation with distinct values and assert that each ends up under the expected key in the resulting Intent. That pins down that the documented order is the real order, which these names now claim.